The video field on the question edit screen can stop working for good. If a picked video's file path cannot be resolved, the field logs the error and does nothing else. From then on it ignores every new pick without telling the user. When an upload of a second video fails, the field still reports the first video's URL, so the form can save a video that no longer matches what was picked. A video that cannot be found should be refused with a visible error, and the field should keep the earlier video. Later picks must still upload. A failed upload must leave no stale URL behind.

Today `upload(uri)` stores the uri in `mVideoUri`. If `isUploading` is false, it queries the `_data` column for a file path and hands that path to `mFileCloudRequest.uploadVideo`. `isUploading = true` is set after the try/catch, and it runs whether or not anything actually started. When the query fails, the catch only logs "choose file error!" and the guard is still raised. Nothing will ever clear it, because no callback is coming. Every later call then ends in the "Loading for image upload." branch. There is a second ordering problem. If the callback fires before `uploadVideo` returns, `onError` clears the flag, and the assignment after the call raises it again for good.

I'll raise `isUploading` just before calling `uploadVideo`, and track with a local `started` whether the upload really began. The alternative the code invites is to keep the assignment after the try and only skip it on exceptions. That still leaves the synchronous-callback race, so setting the flag first is cleaner. Because the callbacks may arrive on another thread, I'll make the field `volatile`. A null path from the cursor should count as "not found", so I'll throw `FileNotFoundException` and let it take the same path as a failed query or missing cursor.

When nothing starts, the field should behave as if the pick never happened. I'll restore `mVideoUri` to the previous uri and show `R.string.fail_to_upload_file` through `printErrorInfo`. When an upload does start, I'll clear `uploadUrl` right away. Then a failed second upload can't leave the first video's URL in place while `mVideoUri` points at the new one. The comment in `onError` needs rewording. The URL is now empty there rather than the old value, and the error message probably comes from `TxFileCloudRequest` itself, which I'll confirm.

The test should pin down four things. Uploading `content://none/1` produces the fail_to_upload_file alert. A normal pick afterwards still gets an upload URL. A MediaStore video row inserted without a real file ends in the "File not found" toast. After that, `getUploadUrl()` is null.